The app's date-dependent behaviour, such as the "today"/"yesterday" dividers and the splash's first run of the day, makes the tests flaky. They pass or fail depending on the hour they run, because messages built relative to now can cross midnight. The tests should give the same result at any time of day, without each test doing its own clock arithmetic.

Today the tests run in whatever zone the JVM has. The app reads the real time in the default zone, so a message dated a few hours back can land on the previous day near midnight. The conversation screen test works around this by taking the current hour and minute from Calendar and adding twelve hours to compute an offset that lands "yesterday". That is fragile, and the same problem probably hits other tests. I don't want to fake the clock itself, because the app reads the real time. What I can control is the zone. In AppHost.start, before the server starts, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts local time at roughly midday, within the hour. The offset ranges from -11 to +12 hours, which ZoneOffset accepts. Robolectric restores the JVM's zone after each test, so nothing leaks between tests.

Edge cases: the minutes are kept, so local time falls between 12:00 and 12:59. An offset of twelve hours or less therefore stays on today's date, and one day back still lands on yesterday. The test then just passes 24 * 60 minutes for yesterday and drops its Calendar import and arithmetic. A test should confirm the "yesterday" divider appears regardless of when the run happens. I'll check whether other tests rely on their own local-time arithmetic.